The reader's own pages (score details, invite code) open through one web-page screen, and it only works when it is handed an address. A push for such a page carries just the item id and title, so it cannot show anything. It should show the page the server lists for that item. The score-mall tab's score button should also be covered, so it keeps opening the signed-in reader's score page.

HomeInviteCodeWebViewActivity extends LinkWebViewActivity. It reads "url" and takes its title from "columnName" or the push's "news_title". A push gives "news_id" but no url, so the page has nothing to load and probably lands on the error view. The lookup that turns an article id into its "contentUrl" already exists, but only as loadArticleUrl inside LinkAndAdvDetailService. Rather than copy it, I'll move it into LinkWebViewActivity as a protected loadArticlePage(newsId) and have the service call that. HomeInviteCodeWebViewActivity then keeps "news_id" and, in initData, calls loadArticlePage when url is empty. Otherwise it defers to the normal load. The helper keeps the existing behaviour: a title from the caller wins over the article's, a reply that won't parse and a failed request both end in loadPage(null), and nothing loads once the activity is finishing.

In PushTest, the invite push should end up loading the contentUrl of its item. In the home test, I'll point parentColumnId at 60 and reload the columns. Then I wait for six tabs with "积分商城" third, tap it, and tap img_score_rank. The test should pin the started activity, the exact myScore address carrying the signed-in uid and sid, and that the served page shows the reader's name, score, invite code and invited count.